In ObjectConverter, the Date branches of the integer and boolean conversions cast the value to Date before handing it to the date converter. That cast probably does not match what the date converter's asInteger and asBoolean accept. Date values should convert cleanly to integer and boolean.

The integer and boolean conversions dispatch on the runtime type of o. Each branch calls the matching converter in TypeConverters. The Boolean, Float and Double branches cast o to the exact type their converter expects, and the Date branch does the same with (Date) o. The date converter's asInteger and asBoolean probably take a broader parameter, likely Object, and check the type themselves. If so, the cast is at best redundant. If the Date named here is not the type the converter declares, the cast may not compile or may pick the wrong overload. I still need to check the signatures.

The simplest fix is to pass o straight through in both places. I could instead change the converter's signatures to take Date, but that touches another file and may break other callers. The instanceof Date check stays, so only Date values reach these calls. A test should convert a Date through ObjectConverter to integer and to boolean, and expect the same results as calling dateConverter directly.